When a camera's alarm push schedule spans midnight (for example 22:00 to 05:59:59), the push time range picker in the push settings screen should show it as the night-time option, "22:00"–"06:00". We need test coverage so this overnight schedule is recognized and displayed that way, not lost or shown wrong.

The camera stores its push schedule in AlarmV2 as a PushSchedule entry with Weekday, BeginTime and EndTime. An overnight period has a BeginTime later than its EndTime. That needs care: if a simple begin-before-end check or a match against fixed presets decides how the range is shown, it could easily fail to show the night option. The picker also has to show the stored end of 05:59:59 rounded up to "06:00", using the deviceSetting_Push_night_time_android string. Whether the production mapping already handles both points still needs a look. This test is meant to fix the expected behaviour either way.

I drive it through the existing test helpers. I set the option on the fake camera, run readOptions and an appendV2Alarm read, then open X35DevSettingPushActivity. I click the view tagged push_setting_item_push_time_range, then lay out the dialog's rv_content RecyclerView. The assertion checks that the list texts include the formatted night-time string with "22:00" and "06:00". I check the formatted string, not the raw times, so the test covers both the wrap past midnight and the rounding of the end time.